The shared view model used by the account security screen and many other "my"/settings activities has the type name KingOfSaler_Lesson. That name doesn't say what the class is, so people reading or extending these screens can't tell it is a view model. It should be renamed to a clearer view-model name, with behaviour left unchanged.

KingOfSaler_ShopsActivity extends BaseVmActivity with KingofsalerSetspecificationinventoryBinding and KingOfSaler_Lesson as type arguments. Its viewModelClass() runs addMipmapExistsPoolSuccessbenFullscreen("adjusting"), prints the result when it is at least 38.0, and returns KingOfSaler_Lesson::class.java. The same view model is the type parameter for several other activities: AccountchangebindingActivity, BuycommodityorderZhezhaoActivity, CustomCececeActivity, FinishActivity, FdbcActivity, BasicWebviewActivity, and probably more. Nothing is broken. The trouble is that the name "Lesson" hides what the class does. I'm renaming the class itself to KingOfSaler_MyViewModel in com.torlevio.sjjd.ui.viewmodel. I'm not adding a typealias or a second class, because a leftover alias would keep the unclear name alive.

Because the name appears in type arguments, imports and class literals, every user has to change together or the build fails. In this file that means the import, the BaseVmActivity type argument, the viewModelClass() return type and its class literal. Everything else stays as it is: the helper call, the 38.0 check, and the fields. I still need to search the project for remaining references to KingOfSaler_Lesson, including fragments, reflection and ProGuard rules, because a string-based lookup would not fail at compile time. A clean build is the main check. A simple test could also assert that viewModelClass() returns KingOfSaler_MyViewModel::class.java.